In TextureViewRenderer, a local Bitmap in the image-loading path is named mDstBitmap. The "m" prefix marks fields in this codebase, so the name misleads readers. It should get a plain local name that matches the convention being applied across the renderer classes. Behaviour must stay unchanged.

When a new image is loaded, the code clears the texture flag and stops any fling. It then builds a resized bitmap from imageFile with a limit of 1024, reads tilt data into sphereModel, hands the bitmap to changeTexture and recycles it at once. That bitmap lives in a local called mDstBitmap. The "m" prefix signals a member field, so a reader could think the bitmap outlives the call and is used elsewhere after recycle(). That is exactly what the comment warns against. Renaming it dstBitmap makes clear it is scoped to this block.

The same cleanup is happening in the other renderers, where locals like mViewMatrix, mTempMatrix and mTiltSphereRenderer lose the prefix, so I follow that pattern and leave real fields alone. The rename touches only the declaration and its two uses. The call order and the recycle timing stay the same, so no new test is needed. The existing behaviour around changeTexture just has to keep passing.